When a user factory-resets the robot from the About screen, the app needs to forget that robot. Its local device data should be cleared, and the robot should be unbound from the user's account on the server. About then needs the server's result code so it can report success or failure. Without this, a reset robot can stay bound and the app keeps showing stale device state.

MainActivity already listens on the EventBus and calls mainViewModel.clearDeviceData in another handler. It does not yet respond to a device-unbind request. My plan is to use the unbind event as a request-and-answer pair. About posts it with a null code to ask. MainActivity does the work and posts the same event type again, carrying the server's code, as the answer. Because the answer has a non-null code, MainActivity's own handler returns early on it, so its post does not loop back into another unbind. It also returns early when PrefsHelper.getSeriNum gives no serial number, since there is nothing to unbind then. Otherwise it clears device data first. Then it launches a coroutine with CoroutineConfig.exceptionHandler that calls UserApi's unBindRobot at ApiEndpoints.unbindRobot() with the serialNumber and posts the result code. Putting this in MainActivity, and not in About, keeps clearDeviceData with the view model that owns it.

One edge case: if the request throws, the exception handler swallows it and no answer is posted. About probably needs its own timeout or fallback for that, and I still need to check this. Tests should cover three cases. A null-code request with a stored serial number triggers exactly one unbind call with that serial number, and an answer event carries the server's code. A code-carrying event does nothing. A request with no serial number does nothing.